Several UI test classes each carry their own private way of tapping a bottom-bar tab. The map tests pick a tab by index. The explore and profile tests look for the bottom-right square icon. These copies have drifted apart, so a layout change can break one test class and not another. The map tests should use one shared tab-tapping helper from the common test startup object, the same one the other suites use, and keep behaving as before.

Right now MapJobsTest has its own private tapTab(index). It gathers the clickable nodes that carry no Text, keeps those whose boundsInRoot.top is greater than 700, and sorts them left to right. It then clicks the match for bar[index]. openMap calls it with 1. The rating-prompt test calls it with 0 and then 1 to leave the map tab and come back. AppStart now has a ComposeTestRule.tapTab(index) documented as 0 Places, 1 Map, 2 Profile. ExploreJobsTest and ProfileJobsTest are switching their profile openers to tapTab(2). So the private copy here is redundant, and its hard-coded 700 threshold is a guess about screen height that the shared helper should own.

I'll import AppStart.tapTab, delete the private function, and change the three call sites to compose.tapTab(...) with the same indices. The private helper's comment listed the same tab order (Places, Map, Profile), so the indices mean the same thing. Some imports may go unused after this, such as SemanticsMatcher, SemanticsProperties and maybe onFirst. They still need a check against what the rest of the file uses. No new test is needed. openMap reaching "Search Curio Guide" and the prompt coming back as "Loving it" after switching tabs both exercise the shared helper. If it picks the wrong bar button, those waits fail.